The new hosts-screen tests have to press buttons that have no handy view id, such as the "Add" button on the add-host screen. There is no shared test helper that presses a visible control by its label. These tests need one so they can drive the screens the way a user does.

AppTest already has shared helpers. One is text(screen, id), which reads a view by id, and another waits after PIN entry. Nothing in it clicks a control by the words it shows. HostsTest calls tap(add, "Add") on a HostActivity, so the base class needs a static tap(Activity, String). I am not relying on a view id because the button probably has none that is easy to reach, and the label is what the user actually sees.

I will call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList, and click the first one where isShown() is true. That check matters because a hidden view can carry the same text, and clicking it would not match a real user. Matching is probably case-insensitive and by substring. That makes the first visible match the one that gets clicked, so labels should stay distinct. If nothing visible matches, the helper throws an AssertionError that names the label, so the test fails clearly instead of quietly doing nothing. That needs the ArrayList import.